Opening an identity's detail dialog and then rotating the screen, or having the app restored after process death, fails: the dialog can't be rebuilt because it only knows its identity through the constructor. It should survive recreation and still show the same identity.

Right now IdentityDetailDialog takes the Identity as a constructor parameter and keeps it in a private val. The FragmentManager rebuilds fragments reflectively through a no-argument constructor when the activity is recreated. This class has no such constructor, so re-instantiation fails, and the identity would be lost anyway. The standard fix is to carry the data in the arguments Bundle, which the framework saves and restores. I'll add an empty primary constructor and keep a secondary constructor taking Identity, so callers stay unchanged. It puts the identity into arguments under "identity" via putSerializable. The identity property then becomes a getter that reads it back with requireArguments().getSerializable, suppressing the deprecation warning. This presumes Identity is Serializable, which needs checking.

Since the property is a getter, onCreateDialog keeps using identity as before. A test should open the dialog for Alice, call controller.recreate() to mimic rotation, and confirm the rebuilt dialog shows Alice's moonID. Pressing the positive button should still copy that moonID to the clipboard and show the "MoonID copied!" toast.